Every ad adapter test in this package repeats the same setup: clearing the shared ad cache, building a Robolectric activity, attaching a container, draining the main looper, and reading the shown ad's text out of the container. The copies are drifting and clutter each test. The setup should live in one place so each test states only what differs, with no change in what the tests check.

Today each test class carries an @Before that clears AdLoader.cache. Each test builds an Activity with Robolectric.buildActivity(...).setup().get(). The banner, feed and splash tests also create a FrameLayout, set it as the content view, and later cast the container's first child to TextView to read "Ad". All of them drain the main looper with shadowOf(Looper.getMainLooper()).idle(). The reward video test is one instance of the pattern. It needs only the activity, but it still keeps its own cache clearing and looper idling. I want a small helper in this package, AdScreen. It exposes activity and container fields, a static idle(), and a shownText() for the banner-style tests. The reward test then builds an AdScreen, passes screen.activity to RewardVideoAdapter2 and calls AdScreen.idle().

Rather than keeping a per-class @Before, I plan to drop it. The helper's constructor is the natural place to clear the cache, so every test that builds a screen starts clean and no class can forget to. I still need to confirm that it really does, because otherwise state leaks between the two reward tests. The reward test gets a container it never uses, which is harmless. idle() stays static because the splash test calls it before any adapter exists. The existing assertions on event order should stay exactly as they are and keep passing.